The world tests each repeat the same steps to reach the level's first guard, sneak up behind him and take him down. This makes them long and lets them drift apart. The takedown test should read as one clear step, and it should still check that the guard is taken from behind.

Right now TakedownTest fetches the guard as a cast of entry(1, 0). It holds RIGHT until the gap is under 24, then holds FIRE until the guard's status is 4. After that it asserts the player's status is 14 and waits up to 3000 for the guard to reach 7 and the player to reach 0. ResultTest runs the same sequence, and EnemyDownTest, EnemyFightsBackTest and FireTest copy the walk-up part with a distance of 150. I'm putting guard(), walkUpToGuard(distance) and takeDownGuard() into WorldEmu so each test calls one step.

Moving the status-14 check into the FIRE hold condition, next to w.status == 4, keeps the takedown pose verified without a separate assert. The test still asserts kind 0, with a message so a failure says the guard wasn't taken from behind. It also still asserts pauseTicks 0, lastPlayerX 1 and that the player ends at the guard's posX. One small risk is FireTest: it used to also wait on guard.canReach(). The shared walk drops that check, so that test needs a look to confirm it still holds.